The card with its title drawn over the hero image gets the wrong width. Its width is computed from the user's font size instead of the screen width. As a result, carousel cards come out at odd sizes and change size when the text size setting changes. The card width should be a fraction of the screen width, matching the other card view holders.

Right now applyWidthRatio in TitleInsideImageViewHolder multiplies AppUtils.INSTANCE.getFontSize(context) by widthRatio and passes the result through DimensionConverter.convert. The comment even works through a font size of 16 and a ratio of 12.5 to get 200. That mixes up units. The ratio is meant to be a fraction of the screen, like 0.2 of a 1000 px width. The sibling holders (TitleInsideImageGradientViewHolder, TitleBelowImageViewHolder, HalfTitleBelowLargeImageViewHolder, TitleBelowImageHolder) are all moving to AppUtils.Companion.getScreenWidth. So I use getScreenWidth times the ratio here too, and round with MathKt.roundToInt, as the other ratio-based holders do. That means the ue.DimensionConverter import goes away. I also switch the loadImage call from AppUtils.INSTANCE to AppUtils.Companion so every access goes through the same path.

The handling of layout params stays as it is. With no params the width is untouched, but requestLayout still runs. The image builder setup (width 720, progressive) and the early return after loading a cover image stay the same.

One edge case is rounding. roundToInt rounds to the nearest integer, so a fractional product like 0.2 × 1001 = 200.2 becomes 200. A test should fake a screen width of 1000 and a ratio of 0.2, then check that the container ends up 200 px wide. It should also check that changing the font size no longer changes that width. Other callers of getFontSize for sizing probably need a look too.